The scoreboard constructors look up their columns in a clumsy way. Each lookup goes into a throwaway local with an odd numbered name like viewRequireViewById2, and then gets an explicit cast to Column. This makes the badminton constructor, and its sibling sport scoreboards, noisy and harder to read. They should read as plain one-line field assignments, with no change in behaviour.

Right now the BadmintonScoreboard constructor calls view.findViewById once each for the score, service and three set columns. Each result goes into a local named viewRequireViewById through viewRequireViewById5, and then gets an explicit cast into the field. The locals are never used again, and the names are unclear, since the method called is findViewById, not requireViewById. findViewById is generic and infers its return type from the assignment target, so the temporaries and casts can go. Each field then gets a single direct assignment. The resulting cast is still a checked cast at runtime. So an id bound to the wrong view type still fails with ClassCastException, and a missing id still yields null, just as before. I keep findViewById rather than switching to requireViewById, so null handling does not change.

The same pattern runs through the tennis, volleyball and American football scoreboards, and the table tennis holder has the same explicit casts, so I tidy those in the same pass. In the table tennis holder I also replace the raw visibility literals 8 and 0 with View.GONE and View.VISIBLE. The tooltip and header setup that follows stays untouched. Since behaviour is unchanged, existing construction tests binding these layouts should pass unchanged. A useful test would inflate each layout and assert that every column field is non-null.